The naming in ScreenContent is misleading. Its field and constructor parameters are called `content`, but they hold a MainViewModel that is passed straight to OnboardingScreen as its view model. The class comment describes the two constructors using the same misleading name. The comment on the default branch refers to a second screen and speculates about where it lives, which confuses readers. The field and parameters should say what they hold, and the comments should plainly describe what each branch renders, so the class is easy to follow.

ScreenContent is a Function2 with two constructors that differ only in argument order. Order (action, model, flags) sets kind to 1, and order (model, action, flags) sets kind to 0. In the invoke switch, the kind 0 branch ORs the lowest bit into flags, runs updateChangedFlags, and calls OnboardingScreenKt.OnboardingScreen with the model and the action. The default branch does the same call inline. The MainViewModel is stored in a field named `content` and copied into a local also named `content`. That name suggests composable content rather than a view model, and it does not match the parameter OnboardingScreen receives.

I am renaming the field, both constructor parameters, and the local in the kind 0 branch to `viewModel`, and updating the class comment to match. I could leave the field alone and only fix the comments, but the class is small and the field is the real source of the confusion. I am also rewriting the default-branch comment. It should say only that this branch restarts the onboarding screen, the one screen of the (viewModel, () -> Unit) shape, without guessing about other files. Behaviour does not change: the same constructor order still picks the same kind, and both branches still call OnboardingScreen with identical flag handling.

The field is public, so anything that reads `content` directly will stop compiling. That needs a project-wide search before I rename it. In the same pass I am dropping the redundant `(Object)` casts on `setValue(null)` in StateUpdater, which is purely cosmetic. A test should construct ScreenContent both ways, check that kind is 0 or 1 as documented, and check that `viewModel` holds the passed instance. It should also confirm that invoking with flags 4 or 5 forwards the updated value 5 before updateChangedFlags, as the existing comment states.